In the contact-collection callback in ImmoManager, the local holding the text for the contact dialog is called `tmp`, which says nothing about what it holds. I want it to have a descriptive name so the code is easier to read. What the dialog shows must not change.

The callback builds a string from a fixed French lead-in, `contact.team`, and `contact.timeslot`. The " * :" suffix is appended only when `contact.timezone` is non-null. The string is then passed to `AlertDialogBuilder.immoCollectContact` together with the phone number and the timezone. The comment above it already explains how the suffix pairs with the timezone text. The name `tmp` is the only thing that hides what the value is: the dialog message. I'll rename it to `message`. It is a purely local rename, and the concatenation, the conditional, and the arguments stay exactly as they are.

I'm not extracting a helper or reworking the conditional, because the aim is readability with no change in behaviour. The string is used only in this call, and the variable is block-scoped, so nothing outside the callback depends on it. The same cleanup has already been applied to oddly named locals elsewhere, such as `HashSetVenue`, now `uniqueServices`, in the home fragment. A test, if one exists, should still check that the message text ends with " * :" exactly when a timezone is present.